The sanity overlay (and the insanity overlay) subscribe to a per-overlay GUI render event that the targeted Forge version no longer provides, so the overlays never draw or the mod fails to build. They should hook into whole-GUI rendering instead so the effects show again.

Right now SanityOverlay.onRenderGuiOverlay takes a RenderGuiOverlayEvent.Post, which would fire once for each vanilla overlay layer. That event class is probably not available in the Forge version we build against now, so the import and the handler signature break compilation or leave the handler unregistered. The simplest fix is to listen to RenderGuiEvent.Post, which fires once after the whole GUI renders. The method body already reads Minecraft's player and level and returns early if either is null. It can stay as it is, since it never inspects which overlay triggered it.

InsanityOverlay has the same handler shape and needs the identical swap, and other listeners of the old event probably do too. I still need to check that the event object's drawing accessors the body relies on exist on RenderGuiEvent. A manual test should confirm the vignette draws exactly once per frame and is skipped in menus with no player.